When a problem report finishes uploading from the Report a Problem screen, nothing tells the user on the notification side that it worked. The upload progress notification has no success counterpart, while a failure already gets its own notification or dialog. I want a success notification that can take the progress notification's place once the report reaches the server, using the existing success wording. Whatever drives the upload outside the activity also needs to upload attachments, report failures, track analytics and post notifications. The user should see a clear success or failure result either way.

Right now the upload steps are all private to ReportAProblemActivity. uploadAttachments is a private suspend function that collects the report into the ErrorReporter2 and returns whether the upload succeeded. onUploadFailed is private too: it logs the uploadError message, tracks a "Feedback"/"Result" analytics event, bumps the failure count, and then either posts a retry notification or shows the failed-upload dialog. analyticsAgent and notificationManager are private as well. The failure path is covered. On success there is only the submitted dialog, and nothing replaces the progress notification. The activity is also a ServiceConnection, so the code that reacts to upload progress probably needs these members, and that is why the access is the blocker.

I'll add a builder that returns an android.app.Notification instead of posting one. It uses ChannelManager.diagsUploadChannelId, the success dialog title and text strings, the feedback icon, auto-cancel, and PRIORITY_MAX. Returning the notification lets the caller post it under the same id as the progress notification, so it replaces that one instead of stacking next to it. Posting it from inside the activity would force the activity to know that id, even when it may not be in front. I'll also drop the private modifier from uploadAttachments, onUploadFailed, analyticsAgent and notificationManager. That is smaller than moving the upload flow into a new class. Its cost is that the activity's API gets wider, which I accept for now.

notificationManager is lateinit, so an outside caller that reaches it before onCreate sets it will throw. I still need to check that every caller only uses it after onCreate. The code that currently updates the progress notification also has to call the new builder on success, and I need to look at how it gets hold of the activity. A test should pin down the built notification's channel id, title, text and auto-cancel flag. It should also confirm that onUploadFailed still logs and tracks the same analytics event.